The logging gate lives in `logconfig.AdManager`. Call sites that have nothing to do with ads use it anyway, such as photo loading, festival queries, intent launching and navigation. That makes the code misleading to read. The logging configuration should be reachable under a name that says what it is, `LogConfig`, everywhere it's used.

Every log call site in this file and across the app repeats the same guard. It checks `AdManager.isDebugEnabled()` and `Timber.treeCount() > 0`, then fetches `AdManager.logFilter()` and logs only when that filter is null or matches `CallerTag(...).tag`. The only thing wrong is the name. It suggests ad-related state, yet the object clearly governs logging in general. I'm renaming the object to `LogConfig` in the same `logconfig` package and keeping `isDebugEnabled()` and `logFilter()` as they are. An alternative would be a typealias or a second object that forwards to the old one. I'm not doing that, because two names for one concept is exactly the confusion I want gone.

The behaviour of `logAd` here stays identical. The guard, the null-filter pass-through and the `Timber.d` call are unchanged, and only the import and the two references move. Every other file that imports `logconfig.AdManager` has to switch too. That includes the view model, repositories, activities, fragments, `AppOpenManager` and `IntentLauncher`, plus probably a few more. Otherwise the build breaks. A compile-only check suffices, and any existing test of the filter gating should still pass unchanged.